The save control on the Contec ECG 8000WG screen should turn gray when a device connects and the wave is not yet stable, then turn blue-light once the wave is stable. It does this through a color call that should be replaced by the standard view background color API.

When the device connects, the fragment sets `waveStable` to false and tints `operateSaveTv` gray. On `MSG_WAVE_STABLE` it tints it blue-light. Both calls go through `setBgDataColor`, which is probably a custom or extension method and not part of the view API. Other files are changing alongside this one, so that helper may be going away or changing meaning. I want `operateSaveTv` to use the platform `setBackgroundColor` with the same resolved colors, so the visual cue stops depending on that helper.

I'll keep the colors and where they're triggered exactly as they are, using `R.color.gray_400` and `R.color.blue_light` through `ContextCompat.getColor`. One thing to check: if `operateSaveTv` had a shaped or rounded background drawable, `setBackgroundColor` could replace it with a flat color, so I'll look at its layout. I also need to confirm `setBgDataColor` has no other callers before I drop reliance on it. A test should check the background color after connect and again after `MSG_WAVE_STABLE`.